The reading screen's presenter breaks in several ways when the server or local data is missing. A chapter-list response with no data crashes. A valid chapter list with new chapters is treated as a failure. The chapter-purchase request can crash before the chapters load, and it sends the nickname parameter twice. Gift-book requests whose encoding fails still go out with empty parameters, and their retry counter is not reset. Null responses crash the reading-gift and reply-list callbacks, and a failed keyword search leaves the screen stuck. Each of these paths should fail cleanly or report the error instead.

Start with the chapter-list callback. When `baseResponse.getData()` is null, the code skips `CommonUtils.installOrUpDateBookMark` and then carries on into the hasnew check on `data`, which crashes. The database branch has a second bug. After `chapterdb.addBookList(data)`, the emitter calls `onSuccess(0)` only when `data == null` and `onError` otherwise, so every real update is reported as an error. I'll return early with `view.bookChapters(null)` when data is null, which lets the view leave its loading state, and I'll flip the check so non-null data succeeds. In the no-new-chapters branch, `data.setVols(bookInfoDto.getVols())` assumes the local book info loaded. I'll guard it so a missing record gives a response without local volumes instead of a crash.

The chapter-purchase request calls `loadChapters(false)` when `bookChapterList` is null or empty and then keeps going into the index loop. For an empty list that is fine, because the loop skips every index and nothing is sent. For null it is a crash, so I'll return when the list is null. The same request builds its query with `"&nickname=" + "&nickname=" + ...`, which sends an empty nickname followed by the real one. Collapsing that to a single key should be the only visible change on the wire.

In the error path that shows `MessageUtil.help_error`, the code reads `baseResponse.getCode()` and decodes `baseResponse.getMsg()`. That response is probably not usable there, so I'll use a code of 0 and an empty message. Then none of the listed codes (306, 10, 13, 15, 304, 307, 308) match. I still need to check what the rest of that block does when no code matches.

`getHandselBook` swallows encoding exceptions in an empty catch and then signs and sends whatever `params` holds, which is an empty string. I'll log the error, reset `count` and return, and I'll update the comment to match. The retry logic raises `count` and switches host. Its final give-up branch called `view.setOnError` without resetting `count`, so the next attempt would start already over the limit. I'll reset it there too. Likewise, the keyword search sets `isActionEnd = false` and then gives up with error 9007 once `searchKeysPageCount >= 2`, but it never sets `isActionEnd` back. I'll set it to true on that path so later actions aren't blocked.

The reading-gift callback and the reply-list callback both call `baseResponse.getCode()` with no null check. The 313 branch of the reply list already guards against null, so I'll guard the 200 checks and the 304 check in the same way. In the search callback, the 317 check changes to `baseResponse == null || code != 317`, which means a null response now reaches `view.setOnCodeError(null)`. I still need to check that `setOnCodeError` handles null, or it simply moves the crash.

Tests should cover these cases:
- A null chapter-list payload calls `bookChapters(null)`, and hasnew 1 data reaches success.
- A null `bookInfoDto` in the no-new-chapters branch does not crash.
- A null `bookChapterList` sends no request.
- The purchase query contains `nickname=` exactly once.
- An encoding failure in `getHandselBook` sends nothing and leaves `count` at 0, and so does the final retry failure.
- A failed search resets `isActionEnd`.
- Null responses do not crash the gift or reply callbacks.